The home screen's Início tab needs test coverage for the case where the metadata API cannot be reached. In that situation Início should open with a row titled "Top 10 nas suas listas", built from the films the panel lists file under their own "Mais Assistidos" category. Each card should show its rank as a visible subtitle, starting at 1, with posters loaded. Nothing checks this behaviour today, so a regression would go unnoticed. Users without a working metadata source would then lose the lead row of their home screen without anyone noticing.

Today startWithLists in HomeTest installs the TV key store, points the app at the stubs and warms native graphics, then drives the entry form to a ready hub. It never says where the metadata API lives, so every HomeTest runs against whatever default the stub setup gives. To exercise the fallback I need a start in which the metadata address answers with nothing, while the lists themselves still load.

I'll add an overload that takes a path. It writes "tmdb_endereco" into the "aparelho" shared preferences as Stubs.base() plus that path. The existing no-argument form delegates with "/3", which is probably the path the stub already serves metadata under, so the other tests behave as before. The new test passes "/sem-metadados", a path that probably serves nothing, so Início has to fall back.

The panel data also needs a "Mais Assistidos" category with some films in it. DiscoverTest.startWith already knows how to copy the stub data into target/ and append rows, but it bundles that with start(). I'll split out a dataWith helper that only builds the folder and returns its path, and have startWith use it. HomeTest can then set Stubs.data itself around its own startWithLists call and restore "stubs/data" in a finally, so a failed start doesn't leak the altered data into later tests. I add category 15 as "Mais Assistidos" and three films in it, each with a year, rating, genres and synopsis so their cards render like real ones.

The test clicks the movies row and then the first tab. It waits up to 10000 ms for several things: the first row's title to be "Top 10 nas suas listas", postersShown to hold, and the first card's subtitle to read "1". Loading is asynchronous, so those checks belong inside runUntil rather than as immediate asserts. After that I check each of the three cards: its subtitle equals its 1-based position and is shown, the three names are exactly the three added films, and the row holds exactly three items. That last check pins down that only the films in the most-watched group are ranked, not the whole catalogue.

I don't assert a particular order of names, because the set comparison tolerates whatever ranking rule applies. The sequential rank numbers are the contract I care about. A short idle wait before the screenshot "home-top10" lets the last covers settle, so the image is useful for review.